When a softener device stores its hardness in ppm, step 3 of the add-device flow shows the wrong hardness value, and saving can change the stored hardness. The slider should show the device's hardness correctly in ppm, and saving should keep the stored value unchanged.

For softener systems, the code sets currentHardnessUnits to the device's hardness units and selects that entry in the hardnessUnits spinner. The hardness slider, though, is initialised in grains, and updateHardness converts from the current unit. So currentHardnessUnits claims the slider already holds the device's unit, ppm for example, while it actually holds grains. When the selection is processed, probably nothing gets converted, or the wrong conversion runs. The ppm display then shows the grains number, and saving writes back a distorted hardness_grains.

The fix is to set currentHardnessUnits to 0 (grains) so it matches what the slider really holds, while the spinner still selects device.getHardnessUnits(). The unit change then converts grains to the device's unit. I still need to check that updateHardness fires on that selection despite setSelection(..., false). The test should give the device 10 grains with unit 1. It should then expect the slider at about 171.18 and hardness_grains still "10" after moving to step 4.